In the screen that shows target, achieved, last-year and remaining sales figures, the local variables for these numbers have misleading names. The achieved value and last-year value are called as if they were integers, yet they hold fractional numbers that are deliberately shown with two decimals when not whole. The remaining-value variable also uses a different naming style from its neighbours. This makes the formatting logic harder to read and invites wrong assumptions. The names should describe what the values are, with no change to what is displayed.

Right now the code parses `done` with `Float.parseFloat` into `doneintvalue` and `lasty_year_sale` with `Double.parseDouble` into `lastyearint`. Each is then checked with `% 1 == 0`: whole values go through `point`, fractional ones through `formatter`. The comments give the intent, with 12500 shown as "12,500" and 12500.5 as "12,500.50". The "int" in both names is plainly wrong, because the whole point of the check is that these values can carry a fraction. `Less_value`, holding `targetvalue - doneintvalue`, is the only one in the group with a capital letter and an underscore, next to `targetvalue`.

I'm doing a pure rename: `donevalue`, `lastyearvalue` and `lessvalue`, which match `targetvalue`. I'm leaving the types alone, float for done and double for the others, and also the parsing and formatter choices. Changing any of those could change rounding or output, and that belongs in its own change, not a readability cleanup. The done variable is used further down as well. In the forecast branch, after the `daysBetweenForQuater == 0` "NA" case, it decides whether `forcast` is formatted with `point` or `formatter`. That reference has to be renamed too. I'll keep the condition's logic exactly as it is so the forecast button's output doesn't move. I'll also check the rest of the method for any other use of the old names. The compiler will flag any I miss, since the old identifiers will no longer exist.

Nothing should behave differently, so a test should pin down that the output is identical. Done at 12500 should show "12,500" and done at 12500.5 should show "12,500.50". Target 50000 with done 12500.5 should give a remaining value of "37,499.50", and the remaining value should go negative when done exceeds target. Last year should show whole and fractional values the same way. The forecast text should also stay the same, both for whole and fractional done values and for the "NA" case.